The chart feature's helper classes have unreadable names, such as DSShowChartActionCompanionCreateChartPanelAndGetComponentClosure2 and DSShowChartActionCompanionSetSelectedClosure. These names say where each class is created, not what it is. That makes the chart code and its tests hard to read and easy to get wrong. Each of these classes, the splitter, the loading panel, the progress indicator and the chart page panel, should have a short name that says what it does. Behaviour must not change.

DSShowChartAction builds four helper objects. There is a splitter that takes the table page's height, a loading placeholder that still publishes the table, a ProgressIndicatorBase that mirrors progress onto a JProgressBar, and the panel that wraps the chart page. Each is its own class, and each name is a long "DSShowChartActionCompanion…Closure" chain that only says where in the action the class is created. I'm giving them names for their role: TableChartSplitter, ChartLoadingPanel, ProgressBarIndicator and ChartPagePanel. I'm not folding them back into anonymous objects inside the action. The test has to find the chart panel by type with filterIsInstance, so the panel needs a named class. The other classes read better as named types too.

The constructors and bodies stay the same. Only the class names change, along with the places that create them in DSShowChartAction. Other code probably refers to these classes as well, so I'll search the project for the old names. The jobs test waits until a component of the chart panel type shows up in the splitter's second component, then reads CHART_PAGE_DATA_KEY from its data context. That test needs its import and its two type checks switched to ChartPagePanel. With that change it keeps checking that exactly one chart panel appears, that the "age" numeric series is unchanged, and that only the chart side is visible.